The routine that fills in the contex master IDs writes the wrong values. For every row in contexteilprojekt and contexprojekt it looks up the master ID from the linked project's name. It then writes that ID into every row of the table, not only the row it was looked up for. When the run ends, all rows carry whatever master the last project resolved to. Each row should instead receive the master ID that belongs to its own project. The tables are unusable until this is fixed.

Right now both loops select only p.name, the first joining through teilprojekt and projekt, the second through projekt alone. For each result row they prepare an UPDATE that sets contexmaster with no WHERE clause. Every iteration therefore overwrites the whole table, and the last row wins. There is a second defect: inside the loop `ps` is reassigned to the UPDATE statement while `rs` still belongs to the original SELECT statement. The SELECT statement is never closed, and each update statement replaced by the next iteration is never closed either. Only the final one gets closed after the loop.

The fix is to carry the row's key in the SELECT: ct.teilprojektid for the subproject table and cp.projektid for the project table. Then I restrict each UPDATE with a matching WHERE. I'm giving the update its own local PreparedStatement and closing it at the end of each iteration, so `ps` keeps pointing at the select and gets closed properly after `rs`. I bind the key with setObject from getObject so I don't have to commit to a column type here. I could prepare the UPDATE once outside the loop and reuse it, which would be cheaper, but keeping it per-iteration is the smallest change that is correct.

One edge case: if teilprojektid isn't unique in contexteilprojekt, every row with that key gets the same master. That is fine because the master is derived from the project anyway. A new ManagedServerClient is still created per row; that cost is left alone. A test should seed two rows whose projects map to different masters and check that each row keeps its own contexmaster after the run.